GenreListAdapter extends an unclear base type, k1.j_2, and reads rows through an unclear accessor, b(position). This makes the adapter hard to read and out of step with the rest of the app. It should be a standard paged adapter with readable item access, and rows should still bind as they do now.

GenreListAdapter shows paged Media rows with the item_genre layout. Today it extends k1.j_2<Media, RecyclerView.ViewHolder>, and in onBindViewHolder it fetches the row with b(position). It appears to behave like a PagedListAdapter: it takes a DiffUtil item callback that matches items by id, and it tolerates null items. The names, though, say nothing about that. Other classes are moving the same way. MediaAdsAdapter now extends androidx.paging.PagedListAdapter, and several observers now implement io.reactivex.Observer with onSubscribe(Disposable). So the cleanest fix is to extend PagedListAdapter directly and call getItem(position). Keeping a local alias or a wrapper would only keep the confusion around.

The null-item path has to keep working. getItem can return null for placeholders, and the existing comment says such a row is left alone and gets no listeners. The DiffUtil callback and the constructor should carry over unchanged. I still need to check any callers that submit lists or call other b-style members. A test should bind a null position and a real Media item and confirm the listeners are attached only for the real one.